The production list screen no longer builds against the current design-system components. NestedLazyGrid, DSButton and the view model now use different parameter and property names, and the code still passes the old ones. Update the call sites so the screen compiles again and keeps the same layout, spacing, the add button's text, size and style, and the click action.

The content class lays out a NestedLazyGrid with a spacing decoration, a lazy scope for the outer content and a grid-item renderer. It passes these as decoration, content and item. Below the grid, for the user's own list, it overlays a brand-type DSButton. That button passes text from vm.getAddButtonText(), buttonsSize and clickModifier. The component APIs were renamed across the design system. Related screens now use size, actionClickModifier, text, onTextChange and enabled. So this file has to follow: outerDecoration, outerContent and innerContent for the grid, size and actionClickModifier for the button. The text now comes from vm.addButtonText, which is probably a property now instead of a getter.

This is only a rename. The arguments themselves stay exactly the same: SpacingDecoration(spacing_16), the same lazy scope and grid-item objects, ButtonSize.LARGE, ButtonType.BRAND, and ClickAddProduction dispatched through actionClick. Keeping old names behind compatibility aliases would just spread the confusion, so updating the call sites is cleaner. The activity that builds the state objects changes in the same way. A check should confirm that the add button still shows the view model's text and fires ClickAddProduction when tapped.